The hardware layer's exception fallbacks find their result types by looking up fully qualified class-name strings at run time and caching them in a row of static fields. A typo or a renamed result class is not caught by the compiler. It only shows up as an Error, thrown from inside a catch block, when a hardware call fails. I want each fallback to name its result type directly so the compiler checks it, with the caching scaffolding gone. A few misleading comments and confusing local names in the same file should also be tidied up.

Today every command method in this layer ends with the same shape: a catch of Exception that calls handleCommandException with a result class, then a catch of Throwable that traces. The class argument is built inline with a ternary. If a static field such as commandResultClass or essPathStateResultClass is non-null, that field is used. Otherwise it is filled from classForName with a hard-coded string such as "com.ibm.storage.hw.results.ess.QueryXDCIncrementStatusResult". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression.

The cost is that every one of these names is checked only at run time, and only on the error path, which is the least exercised path. A NoClassDefFoundError thrown from inside the catch of Exception is not handled by the sibling catch of Throwable on the same try. So a bad name would escape the method instead of becoming a failure result. Each of these types is already imported and used as a cast target on the same line, so the string indirection buys nothing. I'll pass the class literal instead: CommandResult.class, RelationshipResult.class, ESSPathStateResult.class, QueryCandidatePathsResult.class, ConsistencyGroupTimeoutResult.class and the four XDC/async result types. The compiler then checks the name, and the nine cached fields and classForName can be deleted. I could keep the helper and just fix the strings, but that leaves the same class of mistake possible and adds nothing.

The static fields are package-visible, not private. I still need to check that nothing else in the package reads or assigns them, or calls classForName, before removing them. I also need to confirm that handleCommandException's parameter type accepts a class literal. It presumably takes a raw Class, which a literal satisfies, but that is in the superclass and worth a look. The casts on the return value stay as they are.

While I'm in the file I'll fix some smaller things. The constructor comment says the client manager is "registered under the given binding name", but it is the layer that is bound as "ESSHardwareLayerBIND". In the server map helper lookup, the remark about every caller going through the full lookup and its retry delays while the field is null sits inside the branch that returns the cached reference, where it makes no sense. It belongs with the "otherwise look it up" comment. In the relationship-gathering loop the local is called stateResult though it holds a RelationshipResult, so I'll rename it relationshipResult. In queryAllGenericPaths the array named aPath holds many paths, so I'll call it paths. In syncQueryRelationship the null-result branch assigns a new RelationshipResult with "IWNH1215E" to result and then returns it. I'll return it directly. The key and empty inserts stay the same.

None of these touch the normal flow. The message keys IWNH1000I, IWNH1001E and IWNH1215E, the null-array guard on the paths, the element-0 reads from each worker result and the trace calls all stay as they are. The one behavioral difference is on the failure path: the type is resolved by the class literal, so there is no first-use lookup and no NoClassDefFoundError thrown from the helper.

A test should drive each command method with a hardware client that throws an Exception. It should assert that the returned object is the expected result subclass carrying whatever key handleCommandException sets. It is worth covering both methods that share ConsistencyGroupTimeoutResult and the two that share ESSPathStateResult, since they previously shared cached fields. I'd also pin down that a null return from the box in syncQueryRelationship still yields IWNH1215E, and that a successful client with a null path array adds nothing to the combined list.